The ad and utility APIs are being renamed across the project to clearer, self-describing names. The logging helpers become info/error, the strategy's disabled check becomes isAdFree, and the recommended-app list comes from getRecommendApps. The native in-house app ad still calls the old names. It needs to use the new ones so it keeps compiling and behaves exactly as before. It should still hide its container when the ad cannot or should not be shown, and log the same messages.

The native app ad's showIn first checks that the context is an Activity. It then asks AdManager.strategy.isAdDisabled whether ads are suppressed, and fetches candidates with AdApps.getApps. After that it picks a random app and inflates a view into the container. Every failure path sets the container to GONE and logs through LogUtils.e, except the strategy check, which logs through LogUtils.i; success and destroy log through LogUtils.i. Across the project these entry points are moving to descriptive names. The splash screen and the Tencent native ad already call isAdFree and LogUtils.info/error, and BaseMainActivity calls getRecommendApps, so this class would stop compiling if it kept the old calls.

I'm doing a straight rename rather than adding alias shims on the old names. Other callers are being migrated in the same sweep, so keeping the cryptic names alive would only postpone the cleanup. The semantics stay the same. isAdFree true means hide, exactly where isAdDisabled true meant hide. getRecommendApps feeds the same emptiness check and random pick, so the nextInt(size) bound over a non-empty list is untouched. The log strings keep their wording. Each error-level call maps to error and each info-level call maps to info, so severity doesn't shift.

What still needs a look is whether getRecommendApps returns the same set getApps did, or filters it differently. A test should pin down three things. The container goes GONE for a non-Activity context, when the strategy reports ad-free, and when the recommended list is empty. With a non-empty list it becomes VISIBLE with one child view, and destroy removes that view.